The scroll helpers in RecyclerHelper2 reach into RecyclerView and LinearLayoutManager through raw fields with unclear names: A0J for the layout manager, A0G for the adapter, A01 for orientation, A07 for reverse layout. They also call A1F to start a smooth scroll. This makes the scroll-to-position and smooth-scroll logic hard to read and review, and it ties the code to internal fields. The wanted outcome is that these helpers use the public accessors for the layout manager, adapter, orientation, reverse layout and starting a smooth scroll, with scrolling behaviour unchanged.

Today the scroll helper reads the layout manager from view.A0J and the adapter from view.A0G. On a LinearLayoutManager it reads orientation from lm.A01 and the reverse flag from lm.A07. It hands the scroller to layoutManager.A1F. The smooth path uses these values to decide whether the target is the final item in scroll order, so it can align to "end" or "start". The non-smooth path uses them to pick which padding becomes the negative offset. The same field reads show up in startSmoothScroll. Its doc comment even names A1F. None of this says what the value means. The declared type ZTV adds to that, because a reader has to know it is the layout manager type.

I want each raw access replaced by the public RecyclerView and LinearLayoutManager accessor: getLayoutManager, getAdapter, getOrientation, getReverseLayout, and startSmoothScroll. The local variable type becomes RecyclerView.LayoutManager, since that is what getLayoutManager is declared to return. I'm keeping the control flow exactly as it is. That covers the labelled findEdge block, the orientation == 1 test, and the comparison of reversed against view.getLayoutDirection() == 1. I'm also keeping the early return when the layout manager or adapter is null. Restructuring these branches would be tempting, but it would mix a behaviour risk into what should be a pure readability change.

The main thing to check is that the accessors are plain getters over the same state. That needs a look. getAdapter may return a general adapter type rather than BaseListAdapter, so the assignment to BaseListAdapter might need a cast, or the declared type may need adjusting. getOrientation should return the same constant the old code compared against 1. I should confirm that 1 is the vertical value there. getReverseLayout should mirror A07 exactly. Null handling stays the same. If getLayoutManager returns null, the instanceof check and the explicit null checks still guard every use.

This is part of a wider sweep. Other classes, such as ViewActionHandler, HomeTabController, ScrollStateLogger, CarouselScrollListener and TargetPositionController, are moving off A0J and A0G in the same way. I'll update the doc comment on startSmoothScroll so it names startSmoothScroll rather than A1F. Other raw reads that appear elsewhere, such as A04 and A0b, are left alone in this pass.

A test should pin down both paths for each layout configuration. The configurations are: vertical and not reversed, vertical and reversed, horizontal LTR, horizontal RTL, and horizontal reversed in each direction. For the smooth path, the test should check that the target at the scroll-order edge gets "end" alignment and every other target gets "start". It should also check that the scroller reaches the layout manager with targetPosition set. For the non-smooth path, it should check that the right padding is chosen: bottom, top, right or left. It should also check the no-adapter and no-layout-manager cases, where a smooth request does nothing, and the no-layout-manager case, where startSmoothScroll silently does nothing.